In the home screen, the field holding the runnable that pads the news tab below the status bar is called `bookChangePaddingRunnable`, and the news fragment it reads is a local named `fragment1`. Neither name says what it is, so anyone reading the tab setup or the `onDestroy` cleanup has to trace the code to find out. Please rename these so they describe the news-tab padding retry. Behaviour must stay exactly as it is.

Today, when the news tab is created, the code builds an `IDPNewsWidget`, takes its fragment into a local `fragment1`, and assigns that to `fragment`. It then posts a runnable stored in the field `bookChangePaddingRunnable`. The runnable checks `fragment1.getView()`. If the view is null, it reposts itself after 100 ms. Once the view exists, it adds `getStatusBarHeight()` to the top padding. `onDestroy` removes the same runnable from `mainHandler`. Nothing about books changes here, so the field name misleads, and `fragment1` says nothing. The comments already call it "the news padding runnable". I'll rename the field to `newsPaddingRunnable` and the local to `newsFragment`, and leave the logic untouched.

The rename has to be complete. The runnable reposts itself through the field, and `onDestroy` cancels it through the field. If any reference is missed, the code won't compile, or it will point at the wrong thing. The local stays effectively final, because the anonymous class captures it. The field is private, so no other file should refer to it, but a quick search is still worthwhile. In the same spirit, the search screen's bundle local `ms` becomes `args`. Since this is a pure rename, existing behaviour is what a test should confirm. The news view should get status-bar top padding once it appears, and destroying the activity before then should stop the retries.